The Facebook login callback is hard to read. Its constructor parameters have names that do not match the fields they fill. Its success handler casts an already-typed result and reads the access token twice under two names. Clean this up so the code is easy to follow, with login behavior unchanged.

Right now FacebookLoginCallback's constructor takes signUpViewModel and fragment and assigns them to viewModel and callback. The second name is misleading, since the fragment passes in a SignUpCallback, not itself. In onSuccess the parameter is already a LoginResult, yet it is cast to LoginResult again. The token is then read into token, null-checked with Objects.requireNonNull, and read a second time into accessToken for the GraphRequest. I'll rename the constructor parameters to match the fields and use this. for the assignments. I'll name the onSuccess parameter loginResult, drop the cast, and read the token once.

The null check stays, and it still runs before newMeRequest, so a null token still throws before any request is made. Keeping the existing comment next to the check makes that ordering obvious. onCancel stays as it is.

In SignUpFragment, the click handler copies viewModel into a local only to pass it into this constructor, so it can pass viewModel directly. A test should pin down that a null access token makes onSuccess throw before any Graph request is issued.